Purchases and price queries misbehave when a second request arrives while the first is still running. If the game calls for a product-details refresh while one is already in progress, or starts an in-app purchase while a subscription purchase is still in flight, the billing helper ends up asked to do two things at once. We want an overlapping request to be skipped or dropped cleanly. The first request should finish normally, prices should still reload, and the first purchase should be reported exactly once. Players tap buttons quickly and the store flow must not break when they do.

Today every billing callback and every UI-thread hop in this activity is an anonymous inner class. The purchase-finished listener checks whether m_iabHelper has been disposed, complains on failure or a failed payload check, and then branches three ways. Consumable SKUs go to consumeAsync, subscriptions go to reportSubscriptionRestored, and everything else goes to reportPurchaseRestored. The consume and multi-consume listeners only complain on failure. The developer non-consumable listener is a line-for-line copy of the multi-consume one. requestPurchase, requestSubscriptionPurchase and rerequestProductsDetails each post a bare Runnable that calls launchPurchaseFlow or queryInventoryAsync straight away. Nothing records that an operation is already under way.

That gap is the cause. A second rerequestProductsDetails, or a purchase launched on top of a pending subscription, reaches the helper while its previous async operation is still open. The helper probably refuses that, likely by throwing. The game never sees a clean outcome either way. The fix needs one place that knows "a query is running" or "a purchase is running" and can turn the overlapping call away.

I could add boolean fields to the activity and test them inside the anonymous classes. But the in-flight state must be set when the Runnable starts and cleared in the matching callback, including every failure return. Spreading that across four anonymous bodies in a large activity is easy to get wrong. So I am pulling each piece into its own named class that takes the activity in its constructor. These are PurchaseFinishedListener, ConsumeFinishedListener, ConsumeMultiFinishedListener, NonConsumableConsumeMultiFinishedListener, PurchaseRunnable, SubscriptionPurchaseRunnable and QueryPricesTask. The begin and end of each operation then sit next to each other and can be read and tested on their own. I am keeping the developer non-consumable listener as a separate class even though its body matches the other one, so the two call sites can diverge later. These classes reach into m_iabHelper, complain, verifyDeveloperPayload, nativeIsInAppProductConsumable, m_iabGotInventoryListener and the report methods. That probably means they share the activity's package, and I still need to check the visibility of each member.

The edge cases follow from the present code. The disposed-helper early return must survive, yet it must not leave a purchase marked as in flight forever. The same holds for the failure and payload-check returns. A dropped purchase should not start a second store activity. The first purchase's outcome should be reported once, not twice. The three-way branch for consumables, subscriptions and non-consumables must behave exactly as before. The skudId each Runnable captured must now be passed in explicitly. The purchase Runnables must still hand the activity itself to launchPurchaseFlow, as GameActivity.this does today.

In the tests, the Robolectric purchase suite now uses an EngineLog rule in place of the LaunchTest.device() call, so native callbacks can be counted. The price test nulls m_iabSKUInventory and calls rerequestProductsDetails twice in a row. It then waits for the inventory to come back and checks that the vip_subscription price of 4.99 and the remove_ads price of 1.99 are present again. That pins down that the skipped second call does not break the first.

The subscription test calls requestPurchase("coins_pack") right after requestSubscriptionPurchase and then answers the purchase. It asserts that no further activity-for-result was started. It also asserts that the log holds exactly one nativeOnPurchaseStateChanged(vip_subscription, -1003) entry, and that the subscription is not reported restored. Together these tie the dropped purchase to a single, predictable report for the purchase that was already in flight.